The home-screen listener classes are cluttered with pointless local aliases of the activity and throwaway variable names such as intent1, i, k, phnum and bundle2. This makes simple handlers harder to read and review. The code should read plainly, with no change in behavior.

In SpinnerSelectListener, each position branch copies activity into a local HomeScreenActivity named home. It then sets home.cattleCount from a getDsLeadActivity() entry. The alias adds nothing because it points to the same object. I'll assign through activity directly. The branch structure stays exactly as it is, including the oddity that position 1 is followed by a separate if on position 2. That means the final else still overwrites cattleCount for position 1, as the existing comment says. Fixing that would change behavior, so it is out of scope here.

The same cleanup covers the sibling listeners. RegistrationTimer drops outerActivity. Constructor parameters become model. The intent, bundle and phone-URI locals get descriptive names. Every index and key has to stay identical, for example get(19), 13, 14, 15, request code 67, and the "first" extra. Since this is a pure rename, the existing behavior should hold. A quick check that each spinner position still yields the same cattleCount is enough.